The chat view in ListWidget shows messages in the wrong order. The message list arrives newest first, but today the newest message ends up at the top and the view scrolls to the oldest. The newest message should sit at the bottom and be in view when the chat opens, as in any chat.

Right now toChat gives the RecyclerView a vertical LinearLayoutManager with stackFromEnd set, and setDataHideProgressForChat scrolls to position list.size - 1. Both assume the last item is the newest. The chat mapper, though, puts the newest message first, so the oldest message lands at the bottom, which is where the view scrolls to. One fix is to reverse the list before handing it over. Instead I'd rather make the layout manager itself reversed (VERTICAL, reverseLayout true). Item 0 then draws at the bottom and the list still fills from the bottom, and the adapter keeps the mapper's order untouched. The scroll target then becomes position 0.

The empty-list guard stays as it is. Anything else that assumes the last index is the newest message, such as pagination or how item additions are notified, probably still needs a look. A test should open a chat with several messages and check that the newest is the bottom-most visible row and that it is in view.